The publish screen has two small rough spots. The worker check forces the selected links into an ArrayList cast, which can fail at runtime if that list is ever some other List type. The loop that filters out links a point already has compares social ids against bare numbers 3 and 4. Both should rely on the shared Instagram and Facebook definitions and accept any list, so the screen stays correct as the code evolves.

In PublishFragment, the publish callback calls SocialsApi.isNeedWorkerRun with data.selectedLinks cast to ArrayList<SocialLink>. That cast exists only because the method's parameter type is ArrayList, and it throws a ClassCastException if selectedLinks is ever built as some other List implementation. The method only iterates, so I am widening its parameter to List<SocialLink> and dropping the cast at the call site. Other callers passing ArrayList still compile. It is probably worth searching for any remaining casts elsewhere.

Further down, the backward loop keeps Instagram and Facebook links in selectedLinks even when the point already has them. It does this with the literals 3 and 4. SocialsApi already uses INSTAGRAM and FACEBOOK in isNeedWorkerRun for the same distinction. I still need to confirm those constants equal 3 and 4 before swapping them in, so behaviour does not change. I will reword the comment to match. A test should pin down two things: isNeedWorkerRun accepts a non-ArrayList list, and a point's existing Instagram and Facebook links are not filtered out while other matching links are.